The string helpers in SenaUtilData, along with a few neighbouring utility and adapter classes, use hex-cast character codes such as (char) 0x2C and (char) 0x3A where plain ',', '.' and ':' literals would do. They also copy strings and keep temporaries for no reason. This makes the version and Bluetooth-address parsing harder to read and review. I want the code tidied so the intent is obvious at a glance, with exactly the same behaviour.

In SenaUtilData, the comma splitter, the version parser and the address colon strip/insert code all use characters written as casts of hex values. 0x2C is ',', 0x2E is '.', and 0x3A is ':'. Readers have to translate these in their head. Swapping in character literals gives the same char value, so indexOf, the != comparison and the += concatenation keep the same semantics. The version parser also wraps versionString in new String(...). Java strings are immutable, so the copy is pointless. The null and empty checks before it stay as they are, so plain assignment is equivalent. I'm keeping these as char literals rather than turning them into one-character String arguments, so the exact char overloads stay in use.

The same cleanup fits a few related files. SenaUtilSenaDeviceVersion has the same needless string copy and temporaries that only hand off the parsed values. The adapters have redundant casts: v is presumably already a View, the float cast before multiplying by 0.094f or 0.086f changes nothing, and (int) on position + 1 is a no-op. The drawable getters can reuse one Bitmap variable. The existing comment says only the filtered result is null-checked, and that stays true.

Nothing here should change output. A test should pin down that the version parser accepts and splits strings like "1.2" and "1.2rc3" as before, and that the address strip and colon insert round-trip a Bluetooth address.